The bills list's result handling compares the result code against a bare -1 and relies on a comment to say that -1 means "OK". It should check for the platform's named success result instead, so the refresh condition reads clearly without explanation and is less fragile to edit.

In BillsDataFragment, onActivityResult calls refreshOrLoadMore(true) when requestCode is 1 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK, and that request code 1 is shared by the load, unload, evaluate and detail screens. The behaviour is right, but the meaning of the condition lives only in the comment. I can compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The value is the same, so behaviour does not change, and the comment line about -1 can go.

I could also give request code 1 a named constant. But those other screens probably start with the same literal, and I have not checked them, so I leave that literal and its comment as they are. A test can start a screen with request code 1: a RESULT_OK result should trigger a refresh, and a cancelled result or a different request code should not.